When the symbol table is open and the front end sends deactivate, the table stays open and later keys act on it. Also, after Esc closes the table, a key that picks no symbol can be swallowed. In both cases, typing should behave exactly as at a fresh start.

SymbolState keeps a private symbolsShown flag. As far as I can tell, nothing resets it when StateMachine returns to EditingState, so after Esc the flag stays set. A later key that selects no symbol is then probably treated as a table interaction and dropped. On deactivate, TorrevexService only runs endCandidateView on the event thread. It never resets the state machine, so an open symbol table survives the deactivate.

My plan is to clear the flag where StateMachine sets current back to EditingState, since every reset goes through there. For that, symbolsShown needs package visibility. Deactivate should run StateMachine.instance.init2() right after endCandidateView, on the same event thread, but I still need to confirm that init2 reaches the reset that now clears the flag. Doing it this way is cleaner than patching each Esc or deactivate path inside SymbolState.

The test should check two things. After opening the table with the quote key and sending "0,deactivate", typing su3 and Enter gives the same result as at start. After opening the table and pressing Esc, the sequence s, then key 39, then u yields "c" and does not drop a key.